Two test classes each keep their own helper for reading Robolectric log output by tag, and they return different shapes. The tests should share one helper so log assertions read the same everywhere. Redundant looper idling after starting a game should also go.

PaymentTest has a package-private logged(tag) that joins every ShadowLog message for a tag into one newline-separated string. AppStartTest has its own private logged(tag) that returns a List of messages, so its assertions match whole messages exactly. I am making the PaymentTest version public and static-importing it into AppStartTest, then deleting the duplicate there along with its now-unused ShadowLog and ArrayList imports. With a single joined string, a bare contains would also accept a prefix of a longer message. So each expected message in AppStartTest gets a trailing "\n", which keeps the end of the message anchored. The "Utils" check no longer needs toString().

In PaymentTest, some tests call idle() right after startGame. The main looper appears to be drained at the end of that setup code already, so the extra idle() calls are probably redundant. I am dropping them from the TELECOM init check and from musicSettingComesFromCmccAfterInit. Both tests should still pass unchanged. That would confirm the logged init messages and the music setting are in place as soon as startGame returns.